The app's logging helper is called `LogUtil2`. The "2" suffix suggests a leftover second copy rather than the one logger everyone should use. Rename the object so the logging utility has a plain, unambiguous name, and update every caller. Logging behaviour must stay exactly as it is.

The logging object in `com.health.luna.utils` is declared as `object LogUtil2`. Callers across the app import it in several forms. Some import the object itself, like this view's `LogUtil2.debug` call in the `ScrollStateEvent` handler. Others import single members such as `debug` and `debugWithTag`, some with aliases like `dd` or `logD`. I want the object renamed to `LogUtil` and the file moved to match. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. This is a pure rename: the body of the object, including the switch that drops messages at every level, stays untouched.

Kotlin resolves these names at compile time, so every reference has to change together. That covers plain imports, member imports and aliased imports, while the aliases themselves can stay as they are. In this file that means the import and the one `debug` call. Other callers that use `error` and `debugWithTag` need the same change. A clean build with no remaining `LogUtil2` references is the real check. I'll also search for any reflection or string references to the old name, just in case. No behaviour test is needed beyond the existing logging output matching.